The history column header layout names its three text views with camelCase IDs (timeName, durationName, extraName), while the project wants snake_case resource IDs. Renaming them is wanted for consistency, but every reference to these views must keep resolving so the header still binds and displays.

The view binding for the history column header currently looks up its three TextViews by R.id.timeName, R.id.durationName and R.id.extraName, breaking out of the missingId block as soon as one lookup returns null. Once the layout's IDs become time_name, duration_name and extra_name, those old R.id constants will no longer exist, so the lookups must use the new constants. The Java field and local names (timeName, durationName, extraName) stay camelCase because binding generation converts snake_case IDs to camelCase fields, so callers using the binding's fields are unaffected.

I am renaming rather than adding aliases, since duplicate IDs would only spread the inconsistency. The layout XML itself has to change too, along with any code that reads these IDs directly through findViewById, R.id, or tests. Those places still need a search. A test should inflate the layout and bind it without a missing-view exception, confirming all three views are found.